The VPN status query no longer fits the routing helpers it depends on. The route-check object is now used through its single instance. Its "require the core" call has a different name and returns the box service. Group entries carry their member list directly, and summaries are built from five plain string fields. The running core and VPN state also live in different holders now. The single-direction route check and the full status report need to build and return the same answers as before: vpn_off, not_found, ok and failed summaries, and per-direction exit counts and current exits.

VpnStatusQuery has two paths, chosen by its mode. Mode 0 is the single-direction route check. It looks at RouteCheck.isVpnStarted before anything else, so a stopped VPN gives a vpn_off summary instead of an exception. It then requires the running core, reads the outbound groups, and validates the tag; a null tag throws not_found. Next it resolves the final exit, truncated to 64 characters, and asks the check service. It answers ok, or failed with a message truncated to 200 characters, or failed with the HTTP status text. Any other mode builds the full report: the parsed index, the VPN state, the directions with their exit counts, and the per-backend details.

The problem is that every RouteCheck call here is a static call, but RouteCheck is now a Kotlin object, so each call must go through RouteCheck.INSTANCE. Some of the things it depends on have also changed shape. requireRunningCore is now requireCore and returns a BoxService rather than an OpenConnectManager. The group map holds OutboundGroup values whose members field is a plain list, not a lazy value read with getValue. parseIndex returns RouteIndex. I will update this class to match rather than add static shims on RouteCheck. DirectionCommand is moving to RouteCheck.INSTANCE in the same way, and keeping both forms would leave two ways to reach the same logic.

The buildSummary calls need the most care. Today they pass nulls for the unused fields plus a trailing int: 14, 6 or 16. That int probably marks which arguments fall back to defaults. The object's method takes five values, so I will pass empty strings for the unused status, detail, exit and message fields explicitly. I still need to check that buildSummary treats "" the same way its defaults did, so the ok, failed and vpn_off payloads keep their shape.

Several other references follow other holders. The VPN status label now reads from VpnHolder.state, and the running core used by the report comes from ExecutorProvider.instance. I need to confirm that this value still fits the OpenConnectManager-typed local, because the backend queries further down rely on it. CollectionsKt.collectionSizeOrDefault becomes CollectionUtils.collectionSizeOrDefault. The class now extends SuspendLambda instead of ContinuationImpl2, with a CoroutineScope import, which is probably what its invoke/create signatures need. I will keep the existing ordering: isVpnStarted is checked before the core is required, it is read only once for the whole report, and a null group map still skips both the membership check and the exit lookup.

Some edge cases must keep their behaviour. The member count uses the group's members when the map has the tag and the list is not null. Otherwise it asks getGroupMembers, and a null answer there counts as zero members. current_exit stays "" when no group data could be read. The resolved exit becomes "" when the truncation gives null. Every connection is still reported, while only enabled ones decide which backends are queried.

Tests should cover the following. The route check returns a vpn_off summary with the off message when the VPN is stopped, without touching the core. An unknown direction raises not_found. A check result with a non-empty error gives failed with the message capped at 200 characters and the resolved exit. Content that yields either field gives ok. An empty answer gives failed with the HTTP status text, using 0 for a missing status. For the report, the tests should cover exit counts from group members, the fallback to config members, zero when both are missing, and an empty current_exit when groups are unavailable.